SearchSuggestionListener no longer fits the rest of the app. It still reports suggestion picks through the old AppServices analytics and clears history through the old SearchHistoryStore. It reads the view model's repository and its database, and it wraps the clear-history action in an RxJava 3 Action. That clashes with the RxJava 2 types the search screen now uses. Picking a suggestion and clearing history should keep working on the current services.

Right now a suggestion picked from autocomplete is reported via AppServices.getInstance().analytics. Clearing history calls SearchHistoryStore.clear(repository.database), where the repository comes from viewModel.repository. The result retries, observes on the main thread and subscribes with an RxJava 3 Action wrapping ClearHistoryAction. ClearHistoryAction now implements io.reactivex.functions.Action itself, and ClearHistoryErrorHandler is an io.reactivex Consumer<Throwable>. So the wrapper is both wrong and unnecessary, and I can pass the action straight to subscribe. The view model now exposes searchRepository, and SearchHistoryStore lives in app.search. I'll take the database from AppComponent3.current().dbAdapter rather than through the repository, which probably no longer carries it. The suggestion report moves to AppComponent3.current().eventStorage.reportSuggestionSelected().

The disposable must still go into repository.disposables. The existing comment is the reason: clearing should outlive the listener, so it shouldn't be tied to the fragment. I'll keep retry() and the main-thread hop as they are. Both success and error paths still run the HistoryClearedCallback, which sets hasSavedSearches to false. A test should pin down three things: a picked autocomplete suggestion produces exactly one report and a non-autocomplete pick produces none, clearing sets hasSavedSearches to false even on error, and the disposable lands in the repository's composite.